The credit lock FAQ detail screen opens with the row "Credit lock unlock FAQ explanation", which reads like an internal label rather than something a user would ask. The first entry should be the plain question "What is a credit lock?", which the answer below it actually addresses.

Today the fragment test expects the first child of ll_credit_lock_faq_info to read "Credit lock unlock FAQ explanation". That means the screen currently leads with a label-like line, not a question. The second row is already the real answer: "A credit lock stops new lenders from reading your credit file until you unlock it in IMC." So the heading and the answer do not match in tone. The fix belongs wherever that first row's text comes from, probably a string resource or the FAQ content the fragment is built from. That source still needs a look. I only want the question to change, not the layout or how the rows are built.

The test has to pin the new heading exactly, as texts[0] equal to "What is a credit lock?". It should keep the other expectations as they are: the toolbar title tb_credit_lock_faq_details_title still equals the subject, the answer stays at index 1, and the trailing rows stay "More help" and "Call support from the Support screen of IMC.". Checking all of these together also catches any change that shifts row order or adds an extra row.